The timeline drawer has two problems with thread states. First, when no event filter is set, the state-change segments for a thread are never drawn at all, even though "no filter" should mean "show everything." Second, if a thread's initial state code is at or above the number of known states, the initial-state drawing indexes past the end of the state height and color tables instead of falling back. Timelines should show all state segments when unfiltered, and out-of-range initial states should not index the tables. This keeps unfiltered views accurate and avoids failures on unusual trace data.

In the loop over the state cache, the whole drawing block is guarded by `eventFilter!=null && states.header != -1`. When no filter is set, every entry is skipped, so an unfiltered timeline shows only the initial state and none of the later transitions. That is backwards: a missing filter should select everything. I am moving the null check into the inner condition as `eventFilter == null || eventFilter.select(dummyEvent)`, so the outer guard only excludes headers of -1. I prefer this over making the outer check `eventFilter == null || ...`, because the inner condition already combines the filter call with the bounds check on `stateCode` and the same-pixel test. Putting the null fallback right beside the single `select` call keeps it in one place. The inner condition already requires `stateCode < EVENT_STATES_MAX`, so the drawing path stays bounded.

The initial-state branch checks `stateCode >= 0` but has no upper bound. It then indexes `statesHeight[stateCode]` and `statesColors[stateCode]`. A code at or above `EVENT_STATES_MAX` would run past those arrays. I am adding `stateCode < EVENT_STATES_MAX` to match the bound the per-entry path already uses. Out-of-range codes then go to the else branch, the one that handles the CPU-colored state 1 case. That else branch still needs a look to confirm it does not itself index the state tables with `stateCode`. If it does, it needs its own guard. I am updating the comments on both branches to describe the new conditions.

For tests, I want these cases pinned down:
- A timeline rendered with a null `eventFilter` draws segments for every entry whose header is not -1 and whose start and end fall on different pixels.
- With a filter set, only entries the filter selects are drawn, as before.
- An initial state code equal to `EVENT_STATES_MAX` does not index the state arrays.
- Initial state 1 on a single-CPU trace, or with a CPU of 8 or more, still uses the state color.